In ViewerCallback, the field that holds the GalleryViewModel is named viewerViewModel. The constructor parameter is already called galleryViewModel, so the field name misstates what it holds and is confusing to read. Rename it to match the type and the parameter, in step with the same naming cleanup in the viewer screen code. Behaviour must not change.

ViewerCallback takes a GalleryViewModel as galleryViewModel, then stores it in a public final field called viewerViewModel. Both branches of invoke use that field to call loadUrl before navigating to Destination.Viewer. In the entry kind, that happens after the null check on entry and uses entry.sourceUrl. In the default kind, it uses the String argument after its null check. The mismatch is purely a naming one. The same name also appears on the DestinationContent field and on the ViewerScreen parameter, and I'm renaming those to galleryViewModel at the same time, so the name is the same along the whole path from ViewerScreen to this callback.

I rename the field and its three uses, and leave the kind dispatch, the null checks and the call order as they are. Because the field is public, I still need to search the project for other readers of viewerViewModel on ViewerCallback. DestinationContent builds it through the constructor, which keeps its signature. There is no new behaviour for a test to cover. A test that opens both kinds and checks that loadUrl gets the right URL before navigateTo(Viewer) is enough.